CouncilSearchDialog is hard to read and maintain because it talks to its base DialogFragment through short, unclear names: I1() as an overridden hook, K2() for the dialog, i0() for a context, and I2() for closing. Even the class comment says "then I2() is called". A reader cannot tell which lifecycle step the window stretching runs in, or how the dialog closes. The search dialog should use the framework's own named lifecycle and dialog methods, as the other dialog fragments are being updated to do. Its behaviour must stay the same: full-screen window, styling, and closing on "close" or on a picked result.

Today the search dialog overrides I1() and calls super.I1(). In it, it takes the window from K2() and stretches it to MATCH_PARENT in both directions. In onCreateView it uses K2().getWindow() for four things: the status bar colour (with i0() as the context), the window animation style, the background drawable, and requesting FEATURE_NO_TITLE before inflating the binding. The close button, the adapter's pick callback and finishActivity all call I2(). None of these names says what it does. The doc comment repeats I2(), so the documentation is just as opaque as the code.

I am mapping each call to the standard DialogFragment API by what the code around it does. The I1() override sizes the window once the dialog is shown, which is onStart(). K2() returns the dialog whose window is configured, which is getDialog(). i0() supplies a Context for ContextCompat.getColor, which is getContext(). For I2(), I want dismissAllowingStateLoss(), not plain dismiss(). In StarMessagesDialog the same I2() call sits in a network callback that can return at any time, and that code guards on getActivity() before toasting. Elsewhere the other short name, H2(), is what maps to dismiss(). Keeping I2() as the state-loss variant keeps closing from the search results from throwing if state has already been saved. I also update the class comment so it names the real method.

The existing null handling stays as it is. onStart still checks the window for null. onCreateView still calls getDialog().getWindow() without a check, unlike JournalEditFragment's guarded version. That unguarded call probably deserves a separate look, but this rename should not change behaviour. The order in onCreateView also has to stay the same: requestFeature must still run before the binding is inflated and returned, and the comment there already says so. The same renames apply in JournalEditFragment, StarMessagesDialog and DismissDialogFragment. Those also cover l1 to onCreate, T() to getActivity(), G0() to getResources(), and binding.r() to getRoot(). Any further dialog fragments using these names need the same treatment.

A test should check three things. After the dialog starts, its window is MATCH_PARENT in both dimensions. Tapping the close button dismisses the fragment. Picking a row calls listener.onResult with that row before the dialog goes away. It is also worth checking that dismissing after the host activity has saved its state does not throw, since that is what the state-loss variant is for.